The subscription-screen events fired from the backup list and backup settings dialogs go through EventBus calls with cryptic names (b() and i()). This makes it hard to see what they do. They should use the readable EventBus API, with each posting behaviour kept exactly as it is today.

In DialogClickListener, actions 0 and 5 build a ShowSubscriptionsEvent, with SubscriptionsSourceScreen.BACKUP_LIST and BACKUP_SETTINGS respectively, and hand it to EventBus.b().i(...). Those short names are unclear to a reader. The same pattern appears elsewhere in the codebase: the tooltip events in MultiActionCallback, and various Rx, ActionBar and DrawerLayout calls. So I am moving all of these to the named library methods together. Here I read b() as getDefault() and i() as postSticky(). That fits how the sticky tooltip events are handled alongside this change.

The risk is picking the wrong mapping. If I used plain post() instead of postSticky(), the event would be lost whenever the subscriber, probably the menu screen, has not registered yet. Case 5 still must not dismiss the dialog, and case 0 keeps its REQUEST_CODE_NONE local. A test should check that after each action the sticky ShowSubscriptionsEvent is available with the correct source screen.